The lock-user detail bean, like many other beans in the SDK, marks its fields with a `ConfigKey` annotation. That annotation is imported from several different packages across the beans, and the JSON mapping probably does not honour it consistently. When it is not honoured, keys such as `start_date`, `end_date`, `start_daily` and `end_daily` do not reach their camelCase fields. Those fields silently stay null or keep their defaults.

Every bean should declare its JSON keys in one standard way that the parser actually reads. Every payload key should land on the intended field, including nested user info and the fingerprint, IC card and palm lists.

`LockUserDetailBean` names its JSON keys with `serialization.ConfigKey`. Its siblings import a `ConfigKey` from `app.json`, `json` or `serialization`. So there is no single annotation, and it is unclear which one the deserializer respects. My reading is that the JSON is probably handled by Gson. Gson only looks at its own `SerializedName`, so it would fall back to the Java field names. Single-word keys like `type`, `id`, `alias` and `tag` still match their fields. The snake_case keys under the nested `UserinfoDTO` do not: `start_date`, `end_date`, `start_daily` and `end_daily` map to `startDate`, `endDate`, `startDaily` and `endDaily`. I still need to confirm the parser before relying on this.

I'm replacing every `ConfigKey` usage with `SerializedName` and keeping the same key strings. I considered two alternatives.
- Renaming the fields to match the keys would ripple into every getter and caller.
- A global underscore naming policy would fix this bean but not others. `LockSetConfigBean` maps numeric keys like "5004" to named fields, and `AppConfigInfo` maps `versionCode` onto `version`.

Explicit per-field names cover all of these uniformly.

The same swap has to happen in `LockUserInfo`, `LockSetConfigBean`, `PtzIndexBean`, `ClnInfo`, `AppConfigInfo`, `MscInfo` and the remaining beans. After that, the old `ConfigKey` annotation classes may have no users left; that needs a look. The Gson dependency also needs checking in the build.

Edge cases to keep in mind:
- Per the class comment, the credential lists stay null rather than empty when their keys are absent. Callers must keep null-checking them.
- `weekly` has an initializer of -1. I want to keep that default when the key is missing, which depends on how the bean and its nested class get instantiated. That needs checking.

A test should parse a sample payload with nested `userinfo` and the three credential arrays. It should assert:
- the snake_case date and daily-time fields are populated;
- aliases and tags land in each DTO;
- missing arrays come back null;
- `weekly` is -1 when the key is absent.